In the AddMap class several local variable names mislead anyone reading the map-loading code. The class reference that is instantiated is called as if it were an object. The saved map criteria variable is misspelled. The icon path that is handed to the tree is named as though it were a refresh icon. The sibling NmsUiAPI code has a similar misspelled parameter. The names should say what the values actually are, so the code is easier to follow and to search. Behaviour must stay exactly as it is.

In showMapCustomizer, the result of Class.forName(className) is stored in dfcObject. newInstance() is then called on it to get the real object o, which is checked against DataFormCustomizer. The name puts the class and the instance it creates under one word. In the criteria handling, props.get("mapcriteria") goes into mapCreteria, which is misspelled even though the key string and the mapCriteriaProperties field are spelled correctly. Later, the value of "treeIconFileName" is kept in refreshIconPath. That value defaults to "images/redDot.png" and gets the "images/" prefix when it lacks one. It is only passed to addToTree, so "refresh" describes nothing it does.

My plan is to rename these to dfcClass, mapCriteria and treeIconPath. I will not rework the logic around them. The comments already describe the tree icon and the criteria rules, and the variable names should match those comments. These are locals, so nothing outside the methods can see the change. I also need to rename every use inside each method consistently, including the cast and the instanceof check for criteria and the final addToTree call. Otherwise the code won't compile.

Edge cases stay as they are. A null criteria value, a non-Properties value, and an empty Properties still leave mapCriteriaProperties unchanged. A missing icon name still falls back to redDot.png. A path containing "images/" anywhere is still left alone. NmsUiAPI.modifyCustomView gets the same kind of spelling fix, exsistingFilterName becoming existingFilterName. That is a parameter name, so callers are unaffected. Existing tests for map addition should pass unchanged. A test worth pinning down is that a bare "router.png" reaches addToTree as "images/router.png" and a missing name as "images/redDot.png".